In the match actions screen, parseEventDate and the code that compares an event's date with the player's playback time use names that say nothing, such as s, b, b2, parse and instance. Anyone reading or debugging the date logic has to trace each variable to learn that one is the raw date string, one picks between GMT and UTC for live playback, and one marks the "0001" placeholder date. Please give these parameters and locals descriptive names and update the doc comment to match. Behaviour must stay exactly as it is.

Right now parseEventDate takes a string s and a boolean b. If s is non-null and starts with "0001", it sets b2 to true and returns null. Otherwise it parses s with the pattern yyyy-MM-dd'T'HH:mm:ss, using the GMT zone when b is true and UTC when it is false. The doc comment already says that b only chooses between two zero-offset zones, but it repeats the single-letter names. Further down, the event-date block parses into a local called parse, loads it into a Calendar called instance, adds three hours, and reads back a Date called time. None of these names explains its role. The name instance is easy to mistake for a singleton or the fragment itself, and parse reads like a method call.

I am only renaming. s becomes date, b becomes isLive, b2 becomes isPlaceholder, parse becomes parsed, and instance becomes calendar. I am keeping the if/else that sets isPlaceholder instead of folding it into one boolean expression, because that would change the structure, and I want the change easy to check line by line. I am also leaving time, the three-hour shift and the default-locale SimpleDateFormat as they are, since changing any of them would alter behaviour. isLive is my guess from how the flag probably gets passed by live-playback callers, so I should check the call sites before settling on it. The doc comment has to be reworded to use the new names.

Parameter names in Java do not affect callers, so no other file needs to change. A test should pin down three things: a "0001…" string returns null, null input still reaches AppUtils.parseDate as before, and both boolean values give the same instant for a normal timestamp.